The company profile presenter's reactive code is hard to read and maintain. Types and operators in the RxJava chains appear as opaque names such as `s.L`, `.y`, `.k`, `.D`, `.c0`, `.r0` and `f_2`. A reader cannot tell what a call does without looking up each name. The same problem exists in the other profile and keycard presenters. I want these chains written with the ordinary, readable RxJava 2 and RxAndroid API. Behaviour must stay the same, so the presenters are consistent and can be reviewed and changed safely.

Today `loadData` shows the spinner and combines `profileApi.companyProfile(profileUuid)` with `profileApi.companyEmployees(profileUuid, 6)` through `s.L` and `FunctionUtils.pair`. It then calls `.y(a.a())`, hides the spinner in `.k`, and subscribes with `.D`. The result goes into `companyDisposables`, an `f_2`, through `.a`. `onRefresh` listens for `CompanyProfileChanged` on the bus with `.c0(a.a())` and `.r0`, and stores that subscription in `eventDisposables`. The chain shapes make the intended meaning clear: a `Single` zip, `observeOn` the Android main thread, `doFinally`, `subscribe`, and a `SerialDisposable` holder whose `.a` is `set`.

I am choosing a direct one-to-one rename to the real API, not a restructure into a `CompositeDisposable` or a helper. That keeps the change mechanical and easy to review. The spinner still hides through `doFinally`, which runs on success, on error and on dispose.

One point needs a look. The comment in `onRefresh` says each call adds another bus subscription and that they are all released together in `onDestroy`. With `SerialDisposable.set`, each new subscription disposes the previous one. The comment and the real behaviour should be checked against each other.

The same renaming has to reach the sibling presenters so they all use the same vocabulary. `UserProfilePresenterImpl` moves to `SerialDisposable` and `MapsKt.mapOf`. `WelcomeRegisterKeycardPresenterImpl` moves to `Single`, `Disposables` and the scheduler calls. `KeycardCodePresenterImpl` moves to `Logger` and readable Completable operators. `RxJavaUtils.disposeAll` is probably fine with a `SerialDisposable` array, but I still need to confirm its signature.

Tests should pin down these behaviours:
- The spinner is set true and then false on both a successful load and a failed load.
- The employees request still asks for 6.
- A bus event updates the company profile on the main thread.
- `onDestroy` disposes both holders.